The relationship-approval view model no longer builds against the current shared models and base response type. It still refers to old property names on the user action, on the relationship upgrade info and on the failure response. Its `when` blocks over `RemoteResponse` also do not cover every case the type now has. On top of that, it force-casts the access-token headers to a nullable-value HashMap on each pending-relationships fetch. I want this view model to compile and behave as before against the current types, with no unchecked header cast, so the app builds and this screen keeps working.

Today the view model reads `userAction.relationship` when dismissing, and fills `isRequestTypeFeeFree` and `isUpgradeNeeded` from `relationshipUpgradeInfo.isRequestTypeFeeFree` and `.isUpgradeNeeded`. On a failure it stores the error code through `response.copy(titleResId = ...)`. The models these come from now expose `relationShip`, `feeFree`, `upgradeAccountNeeded` and `customErrorResId`. The same rename work is happening across other callers, such as the `RemoteResponse.Failure` constructor now taking `isNetworkError`, `code` and `message`. I only have to point this file at the new names. The UI state fields keep their own names, so the screen layer is unaffected.

`RemoteResponse` now has a `Processing` case, and the exhaustive `when` blocks here only handle `Success` and `Failure`. There are four of these: the approval request, the one around line 313, the one that clears `isLoading` on failure, and the pending-relationships fetch. In each I will add an empty `Processing` branch rather than an `else`. An `else` would quietly swallow any future variant, while a named branch keeps the compiler checking. An empty branch means the flags stay unchanged: `approvalRequestProcessing` and `isLoading` keep whatever value they had, so a spinner started earlier stays up until a terminal response arrives. That matches how the other screens treat it.

For the pending-relationships call, I will drop the `as HashMap<String, String?>` cast on `anAccessTokenHeaders` and pass the property straight to `getObbeTraShip`. The settings view model is doing the same. The cast was unchecked on the generic types and could throw `ClassCastException` at runtime. This probably requires the use case parameter to accept the header property's declared type. I still need to check that signature, along with any other use case in this module that still expects a HashMap.

Tests should pin down that dismissing a relationship forwards `relationShip`, and that the upgrade info maps `feeFree` and `upgradeAccountNeeded` into the state alongside `dunsNumberNeeded`. They should also check that a failing API call emits `ApiRequestFailure` carrying the error code in `customErrorResId`. Finally, they should check that a `Processing` response leaves the loading and processing flags as they were.